The real-name dialog submits the ID number and name through an API method called queryOrderByToken and gets the result back in onUserRegister. Neither name says what it does, so the verification flow is hard to follow and easy to misuse. The call and its callback should be named for real-name submission.

When the confirm button is tapped and the ID number is 18 characters long, RealNameDialog shows the loading dialog. It then calls api.queryOrderByToken with the token, the trimmed ID number and the trimmed name, and passes itself as the listener. The result comes back through onUserRegister, which saves the user. The names describe an order query and a registration, but the call submits a real name. Across the SDK, the API and listener names are generally mismatched with what they do, and the listener interface is being renamed so each default method names the event it reports.

This dialog only needs two renames. The call becomes submitRealName, and the override becomes onRealNameSubmitted. The arguments, the 18-length check and the saveUser handling stay the same. Every default method in UserEventListener is empty. If I left the old override name in place, it would either fail to compile because of @Override or quietly never fire, so the user would not be saved. ModifyInfoDialog and the tests need the same renames. A test should submit a real name and check that the account's idcard is stored.